The container menu proxy carries casts that do nothing: the menu type is cast to MenuType<?>, and the block coordinates are cast to double before 0.5 is added in the distance check. They make the code noisy and suggest type conversions that never happen. Remove them without changing behaviour.

In the AbstractContainerMenuProxy constructor, pMenuType is cast to MenuType<?> before it goes to super, even though it probably already has a type the super constructor accepts. In the stillValid-style check, each coordinate from m_123341_, m_123342_ and m_123343_ is cast to double before 0.5D is added. Adding 0.5D already widens the int to double, so that cast does nothing. Dropping both casts leaves behaviour unchanged. The half-block offset and the "<= 64D" comparison stay exactly as they are, and so does the true fallback passed to m_39299_.

The same cleanup is happening in other classes, so this is part of one consistent pass. The only risk is a compile error if pMenuType's declared type is not a MenuType. I need to confirm the constructor parameter's type before removing that cast. No test should change. The existing checks on menu validity at and just beyond the distance threshold should still pass, which is enough to confirm the arithmetic is identical.